The tribe-creation screen no longer compiles against the current view and dialog libraries. The image picker helper has moved to a different package, and the number-input and tribe-info dialogs have renamed their confirm-listener interfaces. The screen needs to build again, with choosing an image, entering the member count and editing tribe details all working as before.

Right now TribeCreateActivity imports ImagePickerHelper from the imagepicker util package. It also wires its dialogs through InputNumDialog.OnConfirmListener in showPeopleDialog and TribeInfoDialog.OnConfirmListener in showEditDialog. Those names no longer line up with the shared view code, so the activity fails to compile. The helper now lives in the imagepicker helper package, and the dialogs now expose OnNumConfirmListener and OnInfoConfirmListener. Both listener interfaces still declare a single onConfirm(String) callback, so the anonymous bodies stay the same. peopleId is still assigned from the number, and the type-based handling of edited content, such as the type == 7 branch, is untouched. I'm only updating the import and the two interface references. Adding local adapters or type aliases would just hide the rename and drift again later.

Other callers of the old package and the old listener names need the same edits. SendFormationActivity and CreateTribeThirdFragment are already being moved to the new helper package. I should grep the rest of the project for the util-package import and for OnConfirmListener on these two dialogs. A build check is the real test here. Beyond that, a quick manual pass should confirm that the people count and edited tribe fields still reach the activity through onConfirm.